The opcode lookup in SkillDef still goes through OpcodeLoaders.sharedLoader, while other code now reaches the shared opcode loader through YComparator.sharedLoader. This reference should follow that move so the handler-value lookup keeps compiling and resolves opcode definitions from the same shared instance as the other callers.

In this handler the code pops a handler id and an opcode id off the int stack, fetches the OpcodeDef through OpcodeLoaders.sharedLoader.getOpcode, and then pushes either the string value or the int value depending on opcode.isStringType. The shared loader for opcode definitions is now reached as YComparator.sharedLoader; GameException already reads OpcodeDef entries from it. If SkillDef keeps the old reference, it probably fails to compile or ends up on a separate instance. That would give divergent opcode data.

The fix is to change only the qualifier and keep getOpcode, its argument opcodeId and the trailing constant. I keep the lookup on the shared field rather than building a new loader locally, so the cached definitions stay common to all callers. The stack handling and the string/int branching stay untouched. A test should push a handler id and opcode id for both a string-typed and an int-typed opcode. It should then check that the pushed value matches the handler's stored value, or the opcode default when none is stored. Other callers of OpcodeLoaders.sharedLoader still need a search.